In the assessment-categories settings screen, tapping a category's colour circle opens a colour chooser. The recolouring is to be dropped from this screen: the circle should only show the colour, while renaming categories and saving keep working as before.

Right now, AssessmentCategorySettingsAdapter takes an onColourClicked callback and wires it to imageViewCategoryColour in each row. AssessmentCategoriesFragment passes a lambda that stores the tapped category in categoryToRecolour and shows ChooseColourDialog in the childFragmentManager. The fragment overrides the deprecated onActivityResult and treats resultCode as the chosen colour id. It writes that onto the category and calls notifyDataSetChanged. Using the result code to carry a colour is fragile. Since the feature is going, I will remove it completely instead of reworking that result path.

The adapter loses its second constructor parameter and the click listener. The fragment loses categoryToRecolour, the onActivityResult override, and the Intent, AssessmentCategory and ChooseColourDialog imports. ChooseColourDialog itself may still be used elsewhere, so that needs a look before anything more is removed. In the settings test, j68 becomes a rename-only test: it sets the name to "Singing", saves, and checks that the name column for id 1 reads "Singing". The GridLayout import is then no longer needed.